The CDM profile node classes in the IDE keep casting the result of getDecoratedObject() to the profile object type they already know they wrap. Examples are the complex-type runtime options node, the generation options node, the custom operation node, the attribute node and the persistence class property. These casts clutter the code, hide mistakes until runtime, and force extra imports. Each node should hand back its decorated object with the right type directly, so the casts and their caveat comments can go. While in there, the misspelled "MCD" helper name in the runtime options node should read "MCS".

Right now, wherever ComplexTypeRuntimeOptionsCDMProfileNode touches its profile object, it casts. When a value changes, it casts object.getDecoratedObject() to ComplexTypeRuntimeOptionsCDMProfileObject before calling setIsMCSRemotePersistenceManager. The static getDecoratedObject helper casts the parent's decorated object to ComplexTypeCDMProfileObject to reach getChildren(). It then widens each child to Object just to call getClass(). The comment on that helper warns that the parent cast can throw ClassCastException. All of this exists because getDecoratedObject() is probably declared on the base node with a loose return type, so the compiler cannot know what each node wraps.

The fix I want is to make the base node carry the decorated object's type, so ComplexTypeCDMProfileNode and this runtime-options node return their concrete profile objects. The other node classes and PersistenceClassProperty get the same treatment, and their casts come out together. I could keep the casts and tidy the comments, but then every caller keeps the runtime failure mode, and the next node type repeats the pattern. Putting the type on the node class moves the check to compile time in one place. Once the parent is typed, the ComplexTypeCDMProfileObject import is no longer needed here. The ClassCastException caveat also drops out of the helper's comment.

Two behaviours must stay the same. The child lookup still compares child.getClass() == objectClass, so subclasses never match. If no child has exactly that class, findFirst().get() still throws NoSuchElementException, so that part of the comment stays. The MCS detection is also unchanged. The helper now called getMCSRemotePersistenceManagerName still ignores the command and returns the same fully qualified MCSPersistenceManager name. javaProject.findType still yields null when the name cannot be resolved or a JavaModelException occurs. Because the helper is private, only its single caller needs renaming. Callers in other modules that relied on the old return type and cast still need a look, since tightening the return type may make some of their casts redundant or conflicting.

A test should show that a ComplexTypeRuntimeOptionsCDMProfileNode built under a complex-type node still resolves the exact-class child from its parent. It should also show that changing the persistence manager value still sets the MCS flag on the decorated object, true only when the project resolves the MCS type. Beyond that, compilation across the affected node classes is the main check that no cast was still needed.